Fragments and dialogs across the app bind their views with the `viewBindingFragment` delegate from the viewbindingdelegate library. Move them all onto the library's standard `viewBinding` delegate, so view binding is set up the same way everywhere and keeps working with the library's current API.

`AppUpdateDialogFragment` gets its binding from `viewBindingFragment(DialogBinding::bind)`, and the guide and login-debug fragments use the same delegate. The library's `viewBinding` delegate takes the same bind function reference. So the binding in each class needs only its import swapped and the delegate call renamed, and `DialogBinding::bind` stays as it is. This dialog extends `BaseAppUpdateDialog`, so I should check that `viewBinding` resolves correctly for a dialog fragment and binds to its view rather than to a dialog window. While I'm in this class, I'll make `DownloadListener` a `fun interface`. It has a single `onDownloaded(apkFile: File)` method, so callers can then pass a lambda instead of an object expression.

Other classes need matching changes. `LoginDebugFragment` now passes a type argument to `BaseLoginDebugFragment`, which suggests that base class probably gains a generic parameter, and that needs a look. Any remaining uses of `viewBindingFragment` in files I'm not touching also need replacing. A test should check that the binding is available in `onViewCreated` for the dialog and the guide fragments, and that setting a lambda as `downloadListener` receives the downloaded file.